In the category menu popup, when the selection is set from code, only the highlight moves. The popup's tapped-item tracking still points at the old item, so tapping the highlighted item notifies the listener, and tapping the previously tapped item does not. Repeat-tap detection should follow the visible selection.

Right now the item click listener in onCreate saves curSelectIndex into lastSelectIndex, then sets curSelectIndex to the tapped position. It compares these to decide whether a tap is a repeat, and a repeat only closes the popup. setIndex writes mAdapter.selectedPosition and calls notifyDataSetChanged, but it never touches curSelectIndex. After a programmatic selection, the highlighted item and the index the repeat check uses are different. So tapping the highlighted item fires the listener again, and tapping the old item is treated as a repeat. Both of these are wrong for the user.

The smallest fix is to set curSelectIndex inside setIndex, so one field stays the source of truth for the click handler. I'll also update the comments in onCreate and on setIndex, since they currently describe the old behaviour. One thing I still need to check is whether setIndex is called before onCreate runs. The assignment is a plain field write, so it probably still works then. A test should call setIndex(n) and then tap item n, and expect the listener not to be called. It should then tap a different item and expect one callback.